The reminder-check job no longer fits the task model around it. The entity field it checks is now called remindAt, and the shared change-notification helper it imports is going away. Callers also want to run the job directly as a suspend function that returns the task, not through a separate run method. The job should keep its current behaviour under the new names.

Today ReminderCheckJob has a run() method. It reloads the task by id and returns null if the task is gone, if its title differs from the source snapshot, or if it has a reminder time set. Otherwise it sets completedAt to now when force is on and to null when it is off, computes a version through owner.reschedule, and writes both with updateCompletedAt. It then calls the top-level notifyTaskChanged helper. The entity field is now remindAt, as in the cleanup code, and the version there comes from getTaskSyncState. So the job has to read remindAt and take its version from owner.getTaskSyncState.

I will make the class implement suspend () -> TaskEntity? and rename run to invoke. That way it can be passed anywhere a suspend lambda is expected, without a wrapper. The change notification goes through owner.recordTaskChange instead of the imported helper. Existing callers of run() probably need a look. The early-return rules and the force/notify rule for subtasks stay as they are. A test should check three things. Invoking returns null for a missing task, a renamed task, or one with remindAt set. With force, completedAt is written as now. Without force, completedAt is written as null and the task is returned before subtasks are touched.